The factory that builds the Java code model creates its implementation objects from classes with single-letter names such as n, g, b, m, e, d, q, k, h, a, r, l and s through A. Nobody can tell from those names what kind of object a factory method produces, which makes the code hard to review and easy to wire wrongly. The implementation classes are getting descriptive names across the package, and the factory has to keep compiling and must build exactly the same objects as before. Callers of the factory should see no change in behaviour.

Today cFactory hands out code-model objects through its static create methods. Each method returns an interface type such as JavaClass, JavaBean, JavaHolder, JavaException, UserException, JavaMethod, Modifier, JavaPackage, PrimitiveType, ClassType, ArrayType, Parameter or JavaField. The objects it actually builds come from com.obnefen.jaxrpc.i.b.c, and those classes are named with single letters. Some are imported at the top (A, b, s through z). The rest are written fully qualified inline (n, g, m, e, d, q, i, p, h, k, a, r, l). The enumeration factory picks one of s, t, u, v, w, x, y, z or A by comparing the serialized type's class with Byte.TYPE, BigDecimal.class, Double.TYPE and so on. From those letters alone it is unclear which branch builds which kind of enumeration.

The implementation classes in that package are being renamed to descriptive names. HolderClass, FaultType and Method already show the new style, extending ClassDefinition, ComplexType and Entity and implementing JavaHolder, UserException and JavaMethod. Once the old class names are gone, every reference in cFactory breaks, so the factory has to follow the renaming. The mapping I follow is n to InterfaceDefinition, g to ClassDefinition, b to BeanType, m to HolderClass, e to ComplexType, d to FaultType, q to Method, i to Modifier, p to JavaPackage, h to SimpleType, k to Classifier, a to ArrayType, r to Parameter and l to Field. The enumeration classes become ByteType, BigDecimalType, DoubleType, FloatType, BigIntegerType, IntegerType, LongType, ShortType and StringEnumType.

Several new implementation names match interface names in com.obnefen.jaxrpc.i.b, which is cFactory's own package. These are Modifier, JavaPackage, Parameter and ArrayType. Importing them by simple name would hide the interface types that appear in the method signatures, so those four must stay fully qualified at the point of construction. I keep the existing split rather than inventing a new one. The enumeration classes and BeanType are imported because nothing in the factory's package clashes with them. Everything else stays fully qualified as it is now. The cast in createUserException becomes a cast to BeanType, since FaultType's constructor takes the bean implementation, not the JavaBean interface.

The return type of createInterface is still a_2, and the name mapper still comes from com.obnefen.jaxrpc.i.c.c.a. I leave both alone here, because renaming them belongs to separate work. Constructor arguments, the nameMapper calls and the order of the enumeration checks all stay exactly as they are. The JAXRPCException text for an unsupported base type is unchanged too. createConstructor still builds a Method and sets the constructor flag. createException still builds a ComplexType, not a FaultType, exactly as it did with e.

Other code in the project that still names the old letters needs a look as well, such as generators, serializers or any instanceof checks. Method, for example, tests for SimpleType where it used to test h. The nine enumeration classes and the remaining renamed classes must really exist under the new names in com.obnefen.jaxrpc.i.b.c, or this file will not compile.

A test should call each factory method and assert the concrete class of the result. That catches any name swapped during the mapping, especially e versus d and the enumeration branches. For createEnumeration, it should pass each supported base type and check that the matching class comes back. An unsupported type should still raise the same exception message. A user exception built from a bean should still extend java.lang.Exception and carry over the bean's fields.